The foreground-app monitor announces app switches as a generic string pair, so subscribers read anonymous fields such as "first" to get the package name. This is unclear at the lock screen, where the value decides whether an app gets covered, and any other component posting a string pair would be taken for an app switch. Foreground changes should arrive as their own clearly named event.

Today ForegroundAppMonitor polls the foreground package every second while app locking is active. When the result is non-empty and differs from lastForegroundPackage, it posts a StringPair(new, previous) on the default EventBus and then updates lastForegroundPackage. LockScreenManager's onEventMainThread(StringPair) reads event.first to check the locked list, compare against lockedPackage, show app info and set lockedPackage. EventBus delivers by parameter type, so every StringPair post reaches that handler whatever it means. I'd rather not just rename fields on StringPair, since it probably serves other purposes. A dedicated event carrying packageName and previousPackageName ties subscribers to exactly this signal and makes the handler readable.

The monitor needs its import, post call and class comment switched to the new event. The constructor argument order stays (new, then previous), and the emptiness and equality checks are untouched, so behaviour is the same. LockScreenManager's handler signature and every event.first use move to event.packageName. I still need to search the project for other StringPair subscribers or posters that assumed this meaning, and decide whether StringPair is still used elsewhere. A test should pin down that a package change posts exactly one event with the new and previous package names in the right fields, that an empty or unchanged package posts nothing, and that the lock screen reacts to the new event type.